The bar theme in ChartTheme stores the rising and falling bar colours in fields named barWidth and barSpacing. In both the light and dark theme branches those fields get colour values such as ColorPalette red and green or parsed hex colours. The names suggest sizes, so chart builders that read the theme for candle colours are easy to misread or to wire up wrongly. The fields should be named for what they hold: the colour for an increase and the colour for a decrease.

In ChartTheme's Bar style, two public int fields called barWidth and barSpacing hold colours. In the light branch they get ColorPalette.INSTANCE.getRed() and getGreen(). In the dark branch they get Color.parseColor("#ff8080") and "#59b370", and a comment there has to explain that these "width" and "spacing" fields receive parsed colour values. The comment exists only because the names mislead. Code that builds candle data sets calls setIncreasingColor and setDecreasingColor from the theme, so it should be able to read theme.increaseColor and theme.decreaseColor rather than pull a colour out of a field named for geometry.

I will rename the fields to increaseColor and decreaseColor. I will not add new fields next to the old ones and keep both: leaving a dead pair of misnamed ints invites someone to read the wrong one. The values and their order stay the same: red for increase and green for decrease in the light branch, #ff8080 and #59b370 in the dark branch. The dark-branch comment gets the new names. The fields are public, so every reader of barWidth and barSpacing elsewhere in the project needs updating. The compiler will flag those, but I still need to search for reflective or string-based access. A test should confirm that each theme branch reports the same increase and decrease colours as before, and that a candle data set built from the theme gets those colours for its increasing and decreasing candles.